The free-trial paywall has to react when a store price changes while the page is open. Today it cannot. The billing prefetch service forgets connection-recovery refreshes as soon as it has logged them. It cannot return the cached price for a registered scope, re-query a single scope, or record the price the paywall settled on after an increase. It also cannot say whether this device is part of the staged price recall. The paywall and the revalidation helper need all of this so that a price increase is caught, shown and tracked, rather than the user being charged a stale, lower figure.

The service already keeps a registry of scopes in `scopeRegistry`, builds cache keys with `buildCacheKey`, and looks up entries with `getCachedPrice(key, policy)`. It runs per-scope refreshes through `executeRecoveryRefresh` and has a `dispatchRecoveryRefresh` path. When `publishPaymentEvent` receives a `ConnectionRecoveryRefresh`, it only sends the refresh_success or refresh_failed diagnostic, and the event is then gone. A paywall that resumes later cannot tell that a recovery refresh happened while it was away. It also cannot ask for a price by scope, only by a full cache key that it would have to build itself.

The callers are already written against a scope-level API. `FreeTrialViewModel` passes `ValidationTrigger` values and calls `updateAngAfterPriceIncrease` after it detects a higher cached price. The new `onRequestPrices` in `BillingRevalidateHelper` checks the circuit breaker, then calls `triggerRecoveryRequery(scopeId)` and `getCachedPrice(scopeId)`. The service has to supply those entry points, plus a way to stop a pending timer revalidation and the recall whitelist answer.

For the recovery snapshot I prefer a `MutableStateFlow` over replaying on `eventFlow`. A shared flow only reaches collectors that are active, whereas a state flow holds the last refresh until someone takes it. I set it for every recovery refresh, successful or not, and consume it with `getAndUpdate { null }` so the read and the clear happen in one step and two paywalls cannot both take the same snapshot. In `consumeAndValidate` the snapshot is only logged for now. The actual work goes through `dispatchRecoveryRefresh`, not `executeRecoveryRefresh`, so the existing circuit-breaker and throttle rules still apply. That routing is the main reason to keep the direct re-query in `triggerRecoveryRequery` separate. The helper guards that direct path with its own breaker check.

The scope-level `getCachedPrice` has a few edge cases. It takes the first base plan and uses the "free_trial" variant when that plan is in `freeTrialBasePlanIds`. If the scope has no subscription id or no base plans, it falls back to the first in-app product. An unknown scope, or one with nothing to key on, returns null. It reads with `CACHED_OR_FETCHED`, consistent with a paywall that wants a value now. `revalidationTimers` is a `ConcurrentHashMap` of jobs, and `cancelRevalidation` removes and cancels in one call, so calling it twice or for an unknown key is harmless. I still need to check where timers get registered, because nothing in this service inserts into that map yet. The paywall's settled price goes into a second state flow, which stays null until the first increase.

`checkRecallWhitelist` wraps its decision in `runCatching` so callers get a `Result`. `RecallTriggerType` has only `GREY_RECOVERY`, so the `when` stays exhaustive with a single branch. A scope must be registered and the device must not be in the "control" AB group. When a new recall type is added, the compiler will force this branch to be revisited.

The new enums and events live in their own file, and the view model and helper change alongside. A test should check that a recovery event sets `recoveryState` whatever its result, that `consumeAndValidate` clears it, and that a second call sees null. It should cover cache key selection for a free-trial base plan, a regular base plan, an in-app-only scope and an unknown scope. It should check that `cancelRevalidation` cancels the stored job and is safe to repeat, and that the whitelist is false for an unregistered scope.